The static accessor on UserBean that returns the currently logged-in user is named getDistance(). That name says nothing about what it does, which is read the cached login info and return it, or null when no one is logged in. Callers across the app, HomeActivity included, read as though they fetch a distance. This misleads anyone touching login-dependent code. Rename the accessor so its name states its purpose, with no change in behavior.

UserBean.getDistance() reads the file at FILE_CACHE_LOGIN and returns the cached user, or null if that file doesn't exist. Its own doc comment already says this, so only the name is wrong. In HomeActivity it is called in five places: building request args with the user's mobile, the avatar click that opens LoginActivity when the user is null, requestPersonalMessages, the news handling that derives msjm from user.mobile, and updateAvatar. I'm renaming it to getLoginUser(). I considered keeping getDistance() as a deprecated delegate, but the calls are all internal, so leaving the old name alive would just keep the confusion around. A clean rename is better.

Every call site has to move together, or the build breaks. That covers the activities, the page views, the handlers, the push receivers and ServiceActivity. NewsHandler calls the method and ignores the result, and I'll keep that as is rather than change behavior in a rename. PeoplePreviewHandler dereferences userBean.iconUrl without a null check, and the rename doesn't touch that either. I'll still need to search the whole project, including any reflection or string references, to confirm no use of getDistance remains. There's no new logic to test. The check is that the project compiles and that the login-dependent flows behave as before, with null when logged out and the cached user when logged in.